Interstitial adapters have lifecycle gaps. GDT_YS reports onAdShow only when its window closes, so a click arrives before the show. IronSource does not report the ad ready again when preload is called while an ad is already loaded. Calling preload with a null activity should do nothing: no status change and no callback. Apps that count impressions or wait on readiness depend on the correct order.

Today GDTYSInterstitial's close handler sends onAdShow and onAdClose back to back. The listener therefore sees "click show close" for a flow that actually went show, click, close. The existing test even records that order in its comment. The right place for onAdShow is where the window is put up, straight after initView, show and onExposured, and it needs a null check on mInterstitialAdEventListener. I keep onAdClose in the close path. Sending the show event at close time as well would count the impression twice. Preload in GDT_YS logs and then goes on to set the listener and context from the activity. A null activity should return right after the log, before anything is stored.

For the tests, I change the GDT_YS flow to expect "show click close". I add an IronSource test: load, then preload again while ready, and check that the status code stays at 2 and that "ready b1" arrives twice. I also add a loop over Meizu, IronSource and GDT_YS that calls preload with a null activity and checks that the status stays 0 and no calls are recorded. The IronSource and Meizu adapters probably need matching guards too, and I still need to check them.